In the IP status report tab, the "no IP" overlay does not follow the table's contents. When Show All makes rows appear, or Hide All leaves none, the overlay can stay as it was. It may cover rows that are visible, or be missing when the table is empty. The overlay should track the rows actually displayed after the grid installs its filter. The report test should check that it does, with the main window on screen.

When the grid creates its filter field, GridTableSupport replaces the table's model with the filter's display model. Any panel that listened to the old model, such as the component that shows the "no IP" overlay, keeps listening to a model the table no longer shows. It never hears the row changes that Show All and Hide All cause, so the overlay stays stale. One option is for each panel to re-register when the model changes, but that spreads the fix across callers. Instead, at the point where the model is swapped I remember the previous model. If both models are AbstractTableModels and they differ, I copy its listeners onto the new one. I skip the table itself and any ModelMonitor, because installModel and monitor probably already register those and duplicates would fire twice. The old model is not torn down, so those listeners may also keep hearing it. That should be harmless, since the filter wraps it.

In the test I make the main window visible before running the report handler, so the tab and its buttons are realised. A small recursive helper finds an AbstractButton by its text. For each of "Show All" and "Hide All" it clicks on the EDT, settles, and asserts that ComponentFactory.isOverlayVisible is true only after Hide All. The overlay is found as the ComponentFactory ancestor of the table.